The comment presenter is written against types and methods that do not belong to the public RxJava 2 or Android support-annotation API: `ab`, `a_2`, `b_2`, the `@af` annotation, and callbacks named `a_` and `a`. Because of this it cannot be built or maintained alongside the rest of the app. It should use the standard reactive and annotation API, like the other presenters being brought into line.

Loading, posting and deleting comments should behave exactly as they do now. That means the same view callbacks, the same success-code checks and the same disposal on teardown. Work should happen off the main thread, and results should be delivered on it.

`CommentPresenter` has three operations. `loadComments` builds a `CommentListRequest` using the user id from `UserPrefs` and sends results to `view.onCommentListLoaded`; on failure it calls `view.onCommentListStart`. `submitComment` posts a `CommentRequest` and notifies `actionView` only when `result.code` equals `AppConstants.defaultState`. `deleteComment` does the same for a `DeleteCommentRequest` and echoes the caller's position back. Each one creates a `LoadingObserver`, chains two scheduler calls onto the observable, subscribes, and registers the observer with `addDisposable`.

The trouble is in the names around that flow. The observable type is `ab`, the scheduler holders are `a_2` and `b_2`, and the chained calls are `c`, `a` and `d`. The constructor annotation is `@af`. The overridden callbacks are `a_` and `a`, so they do not line up with `onNext` and `onError` on the observer type. If `LoadingObserver` exposes the standard names, these overrides override nothing and the view would never hear back.

`submitComment` is stranger still. It reaches its schedulers through `((b_2) null).d()` and `((a_2) null).a()`. At best that is a confusing way to call a static method; at worst it fails at runtime. Which scheduler `b_2.d()` stands for is unclear from the name, so I cannot carry it over literally.

I will express the pipeline in plain RxJava 2: `io.reactivex.Observable`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The callbacks become `onNext` and `onError`, each still calling `super` first so `LoadingObserver` keeps its loading and error handling. The annotation becomes `@NonNull` from the support library. I could try to guess the original scheduler per call, but the sibling presenters (`BgmPresenter`, `BlackListPresenter`, `RecommendVideoPresenter`, `RelationShipPresenter`) all use newThread for subscribing and the main thread for observing. Matching them keeps every presenter readable in one pattern, and a network call on a fresh thread is acceptable here. All three methods, including the odd null-cast one, get the same chain.

Some behaviour must stay exactly as it is:
- The list error path still notifies `onCommentListStart` after the base error handling runs.
- `submitComment` and `deleteComment` still have no `onError` override, so failures go only through `LoadingObserver`.
- The success-code checks and the messages shown either way stay untouched.
- `addDisposable(observer)` still runs after subscribing, so teardown can dispose any in-flight request before the view is gone.

The list call will go through `queryCommentList` rather than `queryComment`. That only works if `ApiService` declares that method with an `Observable<BaseBean<CommentListBean>>` return type, so I need to check that `ApiService` is updated in step. `postComment` and `deleteComment` on `ApiService` must also return the standard `Observable`. `LoadingObserver` itself probably needs to implement the standard `onNext` and `onError`, or these overrides will not compile, so that needs a look too. Any other presenter still using the old names should be converted the same way.

A test should pin down the routing, using a mocked `ApiService`:
- A successful list response reaches `onCommentListLoaded`.
- A list error reaches `onCommentListStart`.
- `submitComment` and `deleteComment` only touch `actionView` when the code matches `defaultState`, and never otherwise.
- Callbacks arrive on the main thread; with trampoline schedulers installed through the RxJava plugins, this runs synchronously.
- Each call adds exactly one disposable, so disposing on destroy stops delivery to the view.